When the main screen first opens, initial focus goes to a page that is not on screen, not to the page the user sees. The visible first page should get the initial focus so remote or D-pad navigation starts where the user is looking.

Right now the `else` branch of `generateItem` assigns `mFirstAdapter` a new `OtherPageAdapter` every time it builds a page. The existing comment says as much: the field ends up holding the adapter of whichever page was generated last. The pager builds a neighbouring off-screen page after the shown one, so by the time `firstFocus` runs, `mFirstAdapter` probably points at that off-screen page, and focus lands on something the user cannot see.

The fix is for only page 0 to set `mFirstAdapter`. The `else` branch should pass its new `OtherPageAdapter` straight to `layout.useAdapter` and leave the field alone. I still need to check that the other branch, which handles page 0, really assigns `mFirstAdapter`. If it doesn't, the field stays null and `firstFocus` has to cope with that. I'll update the field's comment to describe the new meaning.

A test should generate page 0 and then an off-screen page, call `firstFocus`, and check that focus is inside page 0's layout.